The fused location callback in LocationRequestManager has the wrong type, so Google Play Services never treats it as its own LocationCallback and no fused updates get delivered. It should receive fused location results again and pass on only a real, non-null newest location.

Right now fusedCallback is declared as, and built from, kr.co.lantadex.data.manager.LocationCallback, a project-level class. The fused location client expects com.google.android.gms.location.LocationCallback, so this object cannot be handed to it as a Play Services callback, and its onLocationResult and onLocationAvailability overrides do not hook into the real fused provider. The simplest fix is to declare and build it from the fully qualified Play Services class. That avoids an import that could clash with the project's own LocationCallback, which is probably still used elsewhere in this file.

With the Play Services type, locationResult.lastLocation is nullable, and onLocationReceived probably takes a non-null Location. So I only call it inside a let when a location is present, and otherwise skip the batch. The GPS fallback in onLocationAvailability stays as it is. Any place that registers fusedCallback with requestLocationUpdates or removes it should get a look. A test should check that a non-null last location reaches the callback and a result without one does not call it.